The app's Glide request manager subclass refers to the library through short, unclear names such as `k`, `h`, `m`, `j`, `w`, and fields `a` and `b`. These do not match Glide's public API, so the class is hard to read and will not line up with the library when it is built against it. The request builder and request options subclasses have the same problem. All three should use Glide's real type and method names. Their behaviour should stay the same: every entry point hands back the app's own builder, and request options always end up as the app's options type.

Today `AppRequestManager` extends a class named `k` and takes a glide instance typed `e_2`, plus `h` and `m` parameters. It overrides methods named `j`, `k`, `l`, `s`, `t` and `w`, and reads inherited fields `a` and `b`. From context these are the generic builder factory, bitmap, drawable, load-by-integer, load-by-string and set-options hooks. None of those names say what they do. `@Override` only compiles if the parent really declares them, and Glide's public `RequestManager` declares `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions` and probably protected `glide` and `context` fields. So I map each one onto Glide's real name and keep the bodies exactly as they are.

I am renaming, not rewriting. `as` still builds a new `AppRequestBuilder` from the glide instance, this manager, the resource class and the context. The `asBitmap`, `asDrawable` and both `load` overloads still cast the superclass result to `AppRequestBuilder`. `setRequestOptions` still passes an `AppRequestOptions` through unchanged. Any other options object is still wrapped with `new AppRequestOptions().apply(options)` first. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)`. I leave the parameter names `treeNode` and `requestTracker` alone even though they no longer fit their types, because that is cosmetic. The two `load` methods were distinct names before and are now overloads of one name. Callers that pass a bare `null` could become ambiguous, so that needs a look. A conditional typed as `String`, like the one in the new `ImageLoader`, resolves fine.

`AppRequestBuilder` and `AppRequestOptions` need the same treatment in the same step. `as` constructs the builder, and `setRequestOptions` calls `AppRequestOptions.apply`, so all three classes must agree on names or nothing compiles. Whatever registers this manager, probably a generated module or factory, still needs a look to confirm it calls the new constructor signature. A test should check that `as`, `asBitmap` and `load` return `AppRequestBuilder` instances. It should also check that handing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `AppRequestOptions` with the same settings.